The per-round "hits" count is stored in a SummaryData field called innerTenTotal. Yet every screen labels it HITS, it is passed on as "RoundHits", and it is accumulated from each target's hits value. The misleading name invites bugs when someone reads or extends the scoring code. Rename the field so its name says what it holds, with no change in behaviour.

Right now SummaryData.calculateFromTargets adds target.hits into innerTenTotal. The rate getters (getInnerTenRateText, getInnerTenRateValue) divide it by arrowTotal, and getInnerTenSummary puts it beside getInnerTenRateText. The main target activity, the score screens, history adapters and the history detail view all show it next to the HITS string, and this activity and Activity_score2 put it into the bundle as "RoundHits". So the value is a hit count, and only the name is wrong. I'll rename the field to hitTotal and update every reader and writer: the reset to zero here and in Activity_target_setting, the bundle put, the tv_hit label, the copy methods, the list totals, and writeToParcel.

The Parcel order matters. writeToParcel and the Parcel-reading constructor must both use the new name in the same position, so I need to check the reader too, since it probably assigns the field by name. I'm leaving the getInnerTen* method names alone to keep this rename small, though they now read oddly. A useful test is a parcel round-trip: a SummaryData built with calculateFromTargets should keep hitTotal and show the same rate text after unparcelling.